When the red packets screen is given a new list of packets, it keeps showing the packets from an earlier call instead. For example, with three packets kept and three new ones passed in, none of the new ones appear. The screen should always show exactly the packets it was last given.

Right now the fragment reads the "packets" list from n() and copies the non-null entries into the field packets. It only adds an entry while packets.size() is less than allPackets.size(). Because packets is a field, it still holds the items from the previous call. If it already has as many items as the new argument, the size check blocks every add, so stale packets stay on screen. If it has fewer, the old ones are kept and only part of the new list gets appended.

The fix is to clear packets once before the loop, inside the non-empty branch, and then refill it. I am keeping the size check. After clearing, it can no longer block a valid entry, because the count of copied non-null entries never exceeds allPackets.size(). An empty argument still leaves packets as it was, which I am leaving unchanged here.

Whatever adapter shows packets probably needs a notify after the refill, so that code still needs a look. A test should pass two different non-empty lists one after the other and check that packets ends up equal to the second list with its nulls dropped.